Importing monthly target spreadsheets gives wrong results in several ways. A fractional target such as 1234.1 is stored as a long string of binary-expansion digits instead of "1234.1". Whole numbers must still come out plainly, like "1500". If a region sheet is missing a required header, the import quietly reads column A instead of failing. In .xlsx branch sheets, REGION and BRANCH_NAME are missed when they sit to the right of BR_ID and the month. The .xlsx files also stay open after reading. Imports should give clean numbers, reject bad headers, and release the files.

Every numeric target cell, and the numeric region in the branch .xlsx read, goes through new java.math.BigDecimal(getNumericCellValue()) and then toString(). The comment says 1500.0 gives "1500" and 1234.5 gives "1234.5". Both are true, but only because those doubles are exact in binary. For a value like 1234.1 or 0.1, the double constructor keeps the exact stored binary value. The text then carries dozens of trailing digits, and that is what lands in the target. The whole-number case works well and has to stay as it is.

I can't simply switch every call to BigDecimal.valueOf(d). That goes through Double.toString, so 1500.0 becomes "1500.0", and stripping the zeros turns it into "1.5E+3". Large whole values also come out in exponent form. So I split on whether the value is whole, using d == Math.rint(d). A whole value keeps the exact constructor, which prints plain digits. A fraction uses valueOf(d).stripTrailingZeros(), which gives its shortest decimal form. I put this in one private static helper, shownValue, and route all the numeric call sites through it, region included, so they can't drift apart. A few edge cases are worth noting. -0.0 counts as whole and prints "0". NaN is not whole, so valueOf throws, just as the constructor did before. Infinity counts as whole, and the constructor throws as it does now. A very small fraction would still print in exponent form, which is probably out of range for real targets.

In the region read, the four column indexes start at 0. Only the Found flags record whether the REG, month, first-name and last-name headers were seen. A header that is never found therefore reads column A without any warning. After the scan, in both the .xls and .xlsx paths, I add a check on all four flags. If any flag is missing, it throws an Exception reading "Error at r:" plus first_line+1 and "header not found", so the message names the header row in one-based numbering. The method already reports row errors through thrown Exceptions, so callers should handle this the same way. I should still confirm how callers show it.

The branch .xlsx scan leaves its loop as soon as bra_col_found and mon_col_found are both set. A REGION or BRANCH_NAME header further to the right is never reached, and its column stays 0. I make the early exit wait for all four flags, and I rewrite the comment so it describes the new behaviour accurately.

All three .xlsx paths build XSSFWorkbook from a FileInputStream that is never closed, so the file handle stays open, which matters on Windows. XSSFWorkbook reads the whole stream when it is constructed. That means I can open the stream, build the workbook in a try, and close the stream in finally. I keep the workbook variable declared outside the try so the rest of each block stays unchanged.

Tests should pin down the following:
- Numeric cells: 1500 gives "1500", 1234.5 gives "1234.5", and 1234.1 and 0.1 give "1234.1" and "0.1".
- A numeric region of 3 gives "3".
- A region sheet missing the last-name header throws with the header row number, in both .xls and .xlsx.
- A branch .xlsx sheet with REGION and BRANCH_NAME to the right of the month column reads the correct columns.
- After an .xlsx import, the source file can be deleted or renamed.